The callback that Filter and Transform screens use for their child screens' results is built on the project's own activity-result types. It cannot be handed to the standard AndroidX result launchers, which call back with AndroidX's `ActivityResult`. The callback should work directly with the AndroidX result API, and its behaviour should stay the same. When the child returns RESULT_OK, the parent screen passes the same code and data upward and closes. When the child is cancelled, the parent stays open. This matters because these screens should rely on the platform result API.

Today `MultiCallback` implements the project's `ActivityResultListener` with an untyped `onActivityResult(Object)`. In the `FilterActivity` branch and the `TransformActivity` branch it casts the argument to the project's `ActivityResult` and reads the public fields `resultCode` and `data`. If `resultCode == -1`, it calls `setResult` with that code and data and then `finish()`. Otherwise it does nothing. Because of those types, it does not fit the AndroidX launcher contract. The AndroidX `ActivityResult` also exposes the values through `getResultCode()` and `getData()`, not public fields, so the field reads have to change too.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and switch the imports to `androidx.activity.result`. The override becomes `onActivityResult(ActivityResult)`. The card screen's callback is made generic over its output type, but that doesn't fit here: both result-handling branches here cast to `ActivityResult`, so I fix the type parameter to it. The existing cast inside each branch becomes redundant but stays harmless, and I leave it so the branch bodies keep their shape. The RESULT_OK check, the `setResult` and the `finish` stay as they are. A null `getData()` is simply passed through to `setResult`, as before. A cancelled child still leaves the screen open.

Other places need a look. Whatever constructs these callbacks and registers them probably has to use AndroidX's `registerForActivityResult` with `StartActivityForResult`. The project's `app.activityresult` types may end up unused. The other interfaces this class implements are untouched. A test should launch a child from Filter and from Transform and pin down two cases. With RESULT_OK and an Intent, the parent must finish with exactly that code and that Intent. With RESULT_CANCELED, the parent must remain open and set no result.